Routing from URLs still goes through the older route parser, and navigate only takes attributes as strings. Attributes that are not plain text, probably typed values such as numbers or nested data, are lost or squashed into strings. The router should use the current parser and pass each attribute on with its value as parsed.

Today route returns at once for a null or empty URL. Otherwise it asks RouteParser.RouteUrlBuilder.parse for a ParsedRoute and returns when that is null. The rest of the method then reads the parsed route, and navigate takes a Map<String, String>. I am moving to the newer parse entry on RouteParser's companion. From Java I have to go through RouteParser.Companion, because the function probably has no @JvmStatic. I am keeping the null guard so unparseable URLs still produce no navigation and no analytics.

The rest of route's body still needs a look against the new route type's accessors. Widening navigate to Map<String, Object> breaks every subclass override, so each one must change and cast values with care. A test should check two things: null, empty and unparseable URLs never reach navigate, and non-string attribute values arrive unchanged.